Room events reaching the multi-audio mic view can be handled more than once, because the view subscribes to the "RoomEvent" bus again every time its setup runs within the same activity. Each event should be handled exactly once, however many times setup runs.

Right now registerFlowBus checks only that getContext() is an AppCompatActivity and then attaches a fresh observer to FlowBus's "RoomEvent" channel, tied to that activity's lifecycle. Nothing records that an observer already exists. So if registerFlowBus runs more than once in the same view (for example on re-attach or repeated init, which still needs a look), observers stack up and every IMRoomEvent fires the handler several times. The lifecycle binding only removes them when the activity is destroyed, so it does not stop the buildup.

I'll add a boolean field, flowBusRegistered, next to headwearLoaded, and set it before observing. It is checked together with the instance check, so a non-activity context still leaves it false. The doc comment says the star level is refreshed even without an observer, so that part has to stay outside the guard. Tracking and removing the old observer is more work than a flag, since the view lives as long as its activity. A test should call registerFlowBus twice, post one event, and check the handler runs once.